The gesture code reads as if it does things it does not. A double tap looks like it "moves" and "resets tilt", drags look like they set an absolute position, and a single tap looks like it toggles playback and updates controls. In fact it toggles fullscreen and performs a view click. Method names across the activity and view controller should say what the calls actually do, without changing behaviour, so the touch handling can be read and maintained safely.

Reading the touch listener, the names mislead. The double tap calls `owner.moveBy(x, y)` and then `resetTilt()`, but it probably zooms to fit around the tapped point and then settles the position. Scrolls call `owner.setPosition(-distanceX, -distanceY)`, yet the values are per-event deltas: the animator listeners also feed in small bumps, so these are relative shifts. On the controller, `togglePlayback` actually flips fullscreen, and `updateControls` just returns `view.performClick()`. I want to rename these in place rather than add wrappers under the right names. Wrappers would leave two names for each operation, and the wrong names would keep inviting misuse.

Every caller has to move together. That means the activity's methods, the animator listeners calling `setPosition`, the controller's setters that forward to `shiftX`, `shiftY`, `setZoom` and `setPlayMode`, and the task that settles the position. Nothing should change in behaviour. Tests should pin down four things. A double tap fits the zoom at the event's coordinates and then settles. A drag while zoomed shifts on both axes, and when not zoomed it shifts horizontally only. A single tap toggles fullscreen and fires a click. With no helper, the tap is still consumed and returns true.